The ad download classes each rely on their own main-looper message handler from the downloadlib download package. A shared callback handler already exists in the socialbase downloader. Having two parallel handler types that do the same job adds duplication and drift. The ad download handler, scheduler and controller should all rely on the shared one, with unchanged message behaviour.

Right now AdDownloadHandler implements MessageHandler.MessageCallback and builds a MessageHandler on the main looper, called eng. It passes eng into DownloadController2.MessageDownloadListener, whose constructor and field are typed as MessageHandler. AdDownloadScheduler and DownloadController2 follow the same pattern. I want all three on com.ss.android.socialbase.downloader.handler.CallbackHandler and its Callback interface. The constructor shape, a Looper plus a callback, stays the same, so each call site only needs its type changed. I am doing a plain substitution rather than wrapping or adapting the old class. An adapter would keep the duplicate type alive, and the point is to have one handler.

The classes have to move together. MessageDownloadListener's parameter type must match what AdDownloadHandler passes in, and all three must implement the same callback interface. I still need to confirm that the callback method's name and signature match the ones these classes already override, and that any remaining users of MessageHandler are also migrated before it can be removed. One test should check that download progress messages posted through the listener still arrive on the main looper and reach the handler's callback.